SwipeView misplaces its two children and misjudges touches whenever the view is not at the top-left of the screen or of its parent. For example, it goes wrong inside a list row or below a toolbar. The content then appears offset, and taps on the row or the revealed action are ignored or hit the wrong child. Both children should sit correctly inside the view, and touch hit-testing should work wherever the view is placed.

In onLayout, I currently pass the left and top arguments straight into firstChild.layout and secondChild.layout. Those arguments are the SwipeView's own position within its parent. Child layout coordinates, though, are relative to the SwipeView itself. So any nonzero offset gets applied twice and shifts both children away from where they belong. The fix is to anchor the first child at 0,0 and place the second child at firstChild.getMeasuredWidth(), with both using the first child's measured height. That keeps the intended side-by-side arrangement, with the second child just off the right edge.

isPointInView has the same kind of mismatch. getHitRect returns the child's rectangle in this view's coordinate space, but it is compared against getRawX/getRawY, which are screen coordinates. I'll use getX/getY instead, because those are already local to the view receiving the event. A test should place SwipeView at a nonzero offset, check the child bounds, and confirm that a tap inside each child registers. It should also probably cover the case where the first child has already been translated by a swipe.